The uploaded-video click handler still refers to the video entries as CinemaModel.VideoType, along with its nested CinemaItemType and CinemaItemStatus enums. Across the app, that model type and its nested enums are being consolidated under CinemaModel.CinemaItem, so this handler no longer lines up with the shared model. Other listeners, the switch-map helpers and the Kotlin playlist dialog are moving to the same model. I want the play/select click handler to use the unified item type while behaving exactly as it does today for singles, sets and every audit status. That keeps the module compiling and consistent.

Today onViewClicked in VideoPlayClickListener takes the entry at this.position from the adapter's data and casts it to CinemaModel.VideoType. It switches on the result of getType(), which is a CinemaModel.VideoType.CinemaItemType. For a single video it reads a count for the video id from the view model's video count map. A missing view model, a missing map or a missing entry all count as zero. A count above zero removes the video and redraws the row. Otherwise the handler reads getStatus() and branches on it, and AUDITED adds the item to the selected list and redraws. A set invokes the set selector with the video id and the text in the row's name view.

The problem is not behavioural. The model is converging on CinemaModel.CinemaItem, which owns the nested CinemaItemType, CinemaItemStatus and CollectState enums. The neighbouring code already speaks that vocabulary. CollectClickListener is moving to CinemaModel.CinemaItem.CollectState. The recommend listener and the switch-map helpers now use CinemaItem.CinemaItemType and CinemaItem.CinemaItemStatus. This file still casts to VideoType and names VideoType's nested enums, so it would either stop compiling or stay on a parallel type.

The simplest route is a straight rename at every cast and every declared type in the method, with no change to control flow. One alternative is an alias the way the Kotlin playlist dialog does, importing CinemaItem as VideoType. Java has no import aliasing, and keeping the old name would only hide the move, so using CinemaItem explicitly is clearer. I won't pull the repeated getDataOf(...).get(position) cast into a local either. That is a reasonable cleanup, but it is outside this task and it would widen the change beyond a type swap.

The edge cases need to stay exactly as they are. A null type does nothing. A null status breaks out without redrawing. The row is still redrawn after removal even if no view model was found. Only the AUDITED status adds the item. The case labels SINGLE, SET and AUDITED must resolve against the new enums. That depends on the switch-mapping tables, which are being rebuilt over CinemaItemType and CinemaItemStatus values and ordinals. So this file and those maps have to agree on the same enum classes, or a case could silently fall through to default.

Beyond this file, the addVideo call on VideoListViewModel now passes a CinemaItem, while removeVideo still gets only the video id. The view model's addVideo signature and the adapter's data list probably need to accept CinemaItem, and that still needs a look. The statuses other than AUDITED in the zero-count branch are handled elsewhere in the method, and they should be checked against CinemaItemStatus as well, so that LOSE, AUDITING and REJECTION still map to the same ordinals.

A test should use a fake adapter holding CinemaItem entries and pin down each branch. A single video with a positive count is removed and its row notified. A single video with zero count and AUDITED status is added and notified. A null type or a null status produces no calls. A set passes the item's video id and the name view's text to the set selector. Together these confirm that the type swap leaves dispatch through the rebuilt switch maps unchanged.